The order history screen shows no orders: the activity opens with nothing listed. Signed-in users should see their orders, one row each, in a grid, with an error shown if loading fails. This requires the orders DI module to supply a working adapter for Order items.

The DI module for orders builds the ItemAdapter<Order> through ItemGridViewHolderFactory, and it imports Order and ItemViewModelFactory from platform.android.core.app packages. OrderHistoryActivity is about to inject ItemAdapter<Order> and OrderRepository and use the app.domain.order.model.Order type. The grid view-holder factory now takes app.platform.core.base.ui.common.adapter.ItemViewModelFactory. If the module keeps the old imports, its types won't match what the activity and the grid factory expect, so the binding either won't compile or will resolve to the wrong Order.

So here I only switch the two imports to the app.domain and app.platform packages. The ItemAdapter, ViewHolderAdapter and ViewHolderFactory imports stay in platform.android.core. Whether the old Order and ItemViewModelFactory classes still have other users needs a look. A test should confirm that the injected adapter's item type matches what OrderRepository.getOrderList returns and that the layout manager is a grid.